The history screen needs the same row behaviour as the bookmarks screen. Each row should show the page title and its link, open when tapped, and have a per-row menu button that opens a small popup with the history-item actions for that entry. Ad rows placed among the entries should render as native ads, not as broken history rows. Today the screen goes through the generic item adapter and offers no per-row menu, so users cannot act on a single entry. Both screens should look and behave alike.

Right now the history fragment keeps a generic `ItemAdapter` field and starts `LoadHistoryCoroutine` with the fragment and a null second argument, on the lifecycle scope and background dispatcher. There is no way for a row to report a menu tap back to the fragment, so no popup exists. The bookmarks fragment is moving to a shared row adapter that takes a `MenuListener` and a kind flag. Kind 0 means bookmark entities and any other kind means history entities. History should use the same adapter with kind 1, not its own copy. That adapter already routes "ad" rows to a native ad slot, binds title and link, and wires a menu click and an item click per position.

So the fragment implements `MenuListener`. Its `onMenuClicked` builds a `PopupMenu` anchored on the tapped menu view and inflates `menu_history_item`. It hands the click handling to `ItemMenuListener` with the items list, the fragment, the row id, the position and the url, then shows the popup. The argument order differs from the bookmarks call, so I need to check that `ItemMenuListener` really has a constructor matching the history order. A new `loadHistoryItems` method, which the loader probably calls on the main thread once it finishes, creates the adapter over the fragment's `items`. It also gives the recycler view a `LinearLayoutManager` and attaches the adapter. The coroutine constructor drops its second argument, and that class has to change along with this.

What needs a look: `loadHistoryItems` receives `rows` but builds the adapter over `items`. The loader therefore has to have filled `items` before calling, or the list stays empty. A test should load several history entries, including more than ten so that an ad row appears. It should then assert that entry rows bind search text and link while ad rows take the ad view type. Tapping a row's menu should also open the popup for the right position and url.